On a course's catalogue page in download mode, tapping 全选 (select all) or 反选 (invert selection) does nothing, so picking many lessons means ticking them one by one. Downloaded lessons are also saved in a folder named only after the course name. Two different courses that share a name therefore share a folder, and their cached lessons get mixed together. Both buttons should work. Each course's downloads should land in a folder that belongs to that specific course, so that cached courses stay apart and can be found again reliably.

The fragment's onClick switch handles the customer-service button and rb_xiazai, which opens the no-wifi download dialog, but it has no case for rb_quanxuan or rb_fanxuan. A tap on either falls through without effect. I'll route them to the fragment's select-all and invert logic. Whether that logic already updates select_load and refreshes the check states still needs a look, because the download loop reads its indices from select_load. Select-all followed by download should queue every lesson, and invert should turn the current selection into its complement.

For storage, the download code builds the directory as daoyoukaoshitong/cname/ in two places: the downLoadVideoDao.add call and the downVideoService.DownloadVideo call. The comment there says these two must match, because the table row and the file on disk have to point to the same path. I'm making the folder name cname plus "|" plus cid and changing both calls together. The file name stays filesname|orderid.mp4. I'm adding the id instead of using it alone because the cache screens show folders by name, and keeping cname in front keeps them readable. The "|" separator already appears in the file names. The cache listing in LXHCActivity and CacheDetailsActivity probably takes the displayed course name from the folder name, so I need to check that they split off the cid instead of showing it. Folders downloaded before this change keep the old name, and nothing here moves them. A course name that itself contains "|" would make that split ambiguous.

Tests should pin the exact on-disk path, daoyoukaoshitong/cname|cid/title|order.mp4. They should check that the DAO row records the same directory, and that two courses with the same name end up in separate folders. They should also check that select-all and invert change which lessons get queued.